Several NavigationManager methods have names that do not match what they do. isPaused and togglePause handle the anchor alarm, clearRoute removes the anchor ring, removeNextWaypoint stops the man-overboard target, and toggleRouteLoop reverses the route. Rename them so callers and tests read correctly, with no change in behaviour.

In NavigationManager, isPaused() returns anchorAlarmOn and togglePause() flips it. clearRoute() deletes the type-six waypoints that form the anchor ring. removeNextWaypoint() removes mobPoint. toggleRouteLoop() reverses the direction of the active route. The Javadoc already says what each one except togglePause does, but the names point to something else. That makes call sites misleading. MapFragment, for example, uses isPaused() to choose the anchor icon and the anchor screen name.

It is a pure rename, so the bodies stay as they are. The new names are isAnchorAlarmOn, toggleAnchorAlarm, clearRing, removeMobPoint and toggleRouteDirection. Every caller has to follow. That covers generateRing, the anchor branch of waypoint removal and the alarm check inside NavigationManager. It also covers MapFragment, the comment by the ring switch, MobFragment, MobRouteFragment and the tests. In MapPageTest, the anchor button test should assert isAnchorAlarmOn() is true after arming and false after disarming. The remaining callers probably still need a search.